The bookmark drawer in the browser no longer compiles against the bookmark list adapter: the adapter's selection callback interface has been renamed, so this listener no longer matches it. Tapping a bookmark should still load its URL and close the drawer with animation.

FavoriteSelectListener implements BookmarkAdapter.OnFavoriteClickListener and overrides onFavoriteClick(FavoriteBean). When a bookmark is picked, it loads favoriteBean.url through the BrowserFragment it holds, then finds drawer_layout in the fragment's view and closes the drawer. BookmarkAdapter now exposes its callback as OnBookmarkSelectListener, with the method onFavoriteSelected, so the old supertype and override no longer resolve. I'm only moving this class onto the new names and leaving the body alone. Loading the URL before closing the drawer stays in that order, as the comment says.

Nothing else should need edits, because whoever hands this listener to the adapter probably passes it by its class name. I'll still check that nothing else refers to the old interface name. A test should tap a bookmark entry and check that loadUrl receives that entry's url and that the drawer closes.